The legacy activity tests only check that the registration form fragment is attached to OLDCharlieActivity, and that OLDRegistrationActivity shows its title and subtitle. Neither test confirms that the submit button "Créer mon compte" is on screen, so a form that loses its submit action could still pass.

Today charlieHostsItsRegistrationForm launches OLDCharlieActivity and asserts that a CharlieRegistrationFragment is among the added fragments. That proves the fragment is present but says nothing about what it renders. registrationShowsItsForm uses assertShows to check for "Inscription" and the subtitle "Créez votre compte pour profiter de tous les contenus.", which covers the header only. The call to action, labelled "Créer mon compte", is checked in neither place, and it is the one thing a user needs to finish signing up.

I'll extend both tests with assertShows rather than adding new ones, since assertShows already accepts several strings and the fragment check should stay. In the Charlie test I keep the fragment check and then assert the text, so it is pinned both that the form is hosted and that it draws its button. Both tests now pin the exact label "Créer mon compte", so if the wording changes, both need updating. No production code needs to change.